In TrainArrivalActivity, the station-selection click handler and the search filter each declare their loop counter before the loop, so it stays in scope after the loop ends. This is a small readability cleanup that should change no behaviour.

In the onItemClick handler and in the search filter over array_source_stations_offline, the index `i` is declared as a separate statement and then reused as the for-loop counter. In the code here, nothing after either loop reads `i`. The wider scope therefore only invites mistakes, such as later code using `i` by accident after the loop. I plan to declare the counter inside each for header so it is scoped to the loop. I am keeping indexed loops rather than switching to enhanced for-each. That keeps the edit minimal, and the click handler's body probably still uses the index to fetch the matching entry.

Behaviour must stay identical. The click handler still stops at the first entry whose full name equals the selection. With no match, it still leaves the UtilHelper station id and name unchanged, as its comment notes. The filter still requires a non-empty search text, then matches on the trimmed, lowercased full name containing the lowercased text. I should still check that no later code in either block reads `i`, since moving the declaration would break compilation there. Existing tests for selection and search filtering should pass unchanged, with no new test needed.